The Android Java sources spell out fully qualified type names inline in many places, such as java.io.InputStream, java.util.Arrays, java.io.File, java.nio.file.Files and java.util.HashSet. Other call sites in the same files use the short names. This mix makes the diagnostics, game and launcher code noisier to read and review. The goal is consistent use of short type names for these common JDK types across the affected classes, with no change in behaviour, log text or file handling.

In Diagnostics, the code that reads the render-attempt properties file opens a java.io.InputStream inside a try-with-resources block. So does the code that reads a native crash trace from an ApplicationExitInfo. The device summary calls java.util.Arrays.toString on Build.SUPPORTED_ABIS. Each of these spells out the full package even where nearby code uses the short name, such as FileInputStream and File in the same statement. This is a readability problem, not a behaviour problem.

I'll switch those references to InputStream and Arrays. I need to confirm the file imports java.io.InputStream and java.util.Arrays, or add the imports. I also have to check that no other class named InputStream or Arrays is imported or declared nearby, since that would make the short name ambiguous. I'm leaving java.io.ByteArrayOutputStream and android.app.ApplicationExitInfo fully qualified for now, which keeps this pass small. The same cleanup goes into GameActivity (File, Files, StandardCharsets) and LauncherActivity (Files, HashSet). Those files need matching imports. LauncherActivity probably already imports StandardCharsets, since it uses the short name there. In LauncherActivity, java.nio.file.StandardCopyOption stays qualified.

Nothing at runtime should change. The 2 MiB trace cap, the SDK 30 guard, the report text and the stream lifetimes stay the same. Tests can't tell these forms apart, so the real check is that the project compiles cleanly. After that, a quick run should confirm the diagnostics report still lists the ABIs and the language file is still read.